The player's start and checkpoint state includes a boolean whose names suggest it records which way the player faces. The value actually marks whether the player starts or respawns outdoors. The constructor parameter and the stored start and saved copies should carry names that say this. Behaviour must stay exactly the same. This is a readability fix: the current names mislead anyone tracing respawn or pad-teleport logic.

Player2 takes a boolean in its constructor named facingLeft. It copies it into the facingLeft field and into startFacing, and the reset path restores facingLeft from startFacing. A second copy, savedFacing, is filled from pad.loopOn when a pad links to its catcher through layer 15. The restore branch later writes it back into facingLeft, along with savedX, savedY and savedDir. The flag's real meaning is outdoors, not a facing direction, and the stored copies should say so. I am renaming the constructor parameter to outdoors, startFacing to startOutdoors, and savedFacing to savedOutdoors. Every assignment and read keeps its current source and target, so the runtime behaviour does not change.

I am not renaming the facingLeft field itself in this step. It is read and written in many more places across the class, and whether it is truly a facing flag or also an outdoors flag needs a separate look before I touch it. Renaming only the declared fields and the parameter keeps the edit small and mechanical. Nothing outside the class should refer to startFacing or savedFacing by name, but I still need to check that before committing. Callers pass the constructor argument by position, so they are unaffected. A test only needs to confirm that start, reset and pad-restore set facingLeft to the same values as before.